The settings screen still builds against the old app-specific design pieces: the custom top bar, the shared text-style object, the material extended icons, and the three per-section switch callback types. The rest of the app, including the notification and statistics screens, is moving to the shared Qanda theme, the standard Material top bar and drawable icons. The settings view model is also being reworked and its state properties renamed. The settings screen should compile against the new dependencies and keep its current layout, sections and behaviour, so it looks and acts like the other migrated screens.

Right now SettingScreen draws its header with AppTopBar and a back arrow from Icons.Filled.ArrowBack. Headers and captions are styled through TextStyles.body and TextStyles.caption. The answer, alarm and push sections take AnswerSwitchSection, AlarmSwitchSection and PushSwitchSection, and each exposes click lambdas as properties such as targetQuestionClicked, newMessageClicked and answerPushClicked. SettingsDeps hands out noticeClicked, serviceCenterClicked and languageClicked in the same way. The screen also reads state from the view model by names like eventEnabledLiveData, pushEnabledState, chatPushEnabledLiveData and marketingEnabledState.

Those dependencies are going away. The notification and statistics screens already drop AppTopBar and the icon library in favour of androidx TopAppBar and painterResource with project drawables, and the statistics screen styles text through QandaTheme.typography. SettingViewModel is turning into a Hilt view model built on new repositories, and its exposed state is renamed along the way. Until this screen follows, it cannot build.

I'm following the same pattern the sibling screens use and not wrapping the old components in a local shim. A shim would keep a second design system alive for one screen. So the top bar becomes TopAppBar, the back icon uses R.drawable.system_back, the same resource the notification screen uses, and text styles map to QandaTheme.typography: body becomes body1 and caption stays caption. The section parameters change to SupportNavigationDeps, ReviewNavigationDeps and SettingsNavigationDeps. Those types hand out handlers through functions such as supportHandler(), webHandler(), questionHandler() and noticeHandler(), so every call site now calls a function and no longer reads a property. The support rows use reviewDeps(), questionDeps() and noticeDeps() from SettingsDeps. The push and alarm switches now read chatPushEnabledState, smsEnabledState, emailEnabledState, eventEnabledState and nightPushEnabledState.

The pairings between rows and handlers are the risky part. The new names no longer say which switch they belong to. I need to check each one against what the deps actually do, for example that webHandler really toggles OCR search and that the notice-push row reaching supportHandler() is what the provider means. The failed-queue snackbar's retry now passes viewModel.initialized. The comment above it still says the retry resends the last requested target-question value, so I need to confirm what initialized holds and either make the call match the comment or fix the comment. observeAsState is still used in the alarm and push sections, so I have to make sure that extension stays resolvable once the livedata import is dropped. It is also worth checking whether the renamed view model properties are still LiveData or are now flows.

Other places have to move with this. Every caller of SettingScreen, probably the hosting fragment or nav graph, must build the new deps objects in place of the old section types. The drawable has to exist in this module's resources. The QandaTheme and TopAppBar imports have to resolve from whichever modules now provide them. The vibration row's mapping from mode 0, 1 and 2 to a text resource is untouched, as is the withdraw-account section apart from its style.

For tests, I'd like a Compose UI test for each section that taps every switch and row and checks that the expected handler fires. That pins down the row-to-handler wiring, which is easy to get wrong here. It should also check that the back icon calls onBackPressedCallback, that each switch's checked state follows the matching view model property, and that the snackbar's retry action calls the answer handler with the intended value. A screenshot check of the headers and captions would catch any typography change caused by moving from TextStyles to QandaTheme.